Several methods in the Android bridge code use opaque local and field names such as `localBufferedReader`, `str2`, `pM` and `s`, which makes the cpuinfo reader, permission lookup and billing callbacks hard to read. Give them descriptive names without changing any behaviour.

In the `Common` cpuinfo helper, the code opens /proc/cpuinfo through a `FileReader` wrapped in a `BufferedReader` named `localBufferedReader`. It reads lines into `str2` until it finds one whose lowercase form contains "hardware", stores that line in `cpuinfo[0]`, closes the reader and returns it. The names say nothing about what they hold, so I rename them to `reader` and `line`. The 8192 buffer size, the case-insensitive match, the early break and the close stay as they are. I am not restructuring anything, such as switching to try-with-resources or dropping the two-element array. That would go beyond a pure rename and could change what happens when the read fails.

Other files get the same treatment. The public static map `pM` in `U3DPermissionEnum` becomes `permissionNames`. Because it is public, every reference has to change with it, including the two lookups in `SDKManager`. I should also search the rest of the project for other uses. In `GooglePay`, the `BillingResult` from `launchBillingFlow` was misleadingly named `responseCode`, and the consume callback's `s` is really the purchase token. No test is needed beyond confirming that everything compiles and that the logged messages and lookups behave as before.